The home list adapter has three problems. When an item's estimated time has no space in it, building the row can crash. The remark text leaves its last character uncoloured. The countdown threads keep running after the page that owns the list is destroyed. Rows should render reliably, the whole remark after the first three characters should take the dark colour, and the host page needs a way to stop the countdowns when it goes away.

In onBindViewHolder the adapter splits getEstimated_time() on whitespace into arr and later reads two parts from it. A value with no whitespace gives a one-element array, so the second read probably throws an index exception. I'll pad arr to two entries, keeping arr[0] and using an empty string for the second. That matches how the empty case already falls back to two empty strings, and it beats guarding each later read. An empty estimated time still takes the existing else branch.

The remark span sets #FD4C17 on indices 0 to 3 and #313131 from 3 to ssb.length()-1. Because span ends are exclusive, that leaves the final character in the default colour, so the end should be ssb.length(). I need to check that a remark shorter than three characters can't reach this code, since the first span would then be out of range. The countdown runs on mExecutorService and never stops. I'll add a public shutdown() that calls shutdownNow(), and the owning fragment or activity has to call it when it is destroyed. Tests should cover a single-token time, the last remark character's colour, and that no ticks arrive after shutdown().